The ad-view counter for special and new cards lives under the name AdShowLimiter. In the library it is being consolidated under a different class. Every caller that records a shown ad needs to point at the renamed class so the project builds and card unlocks are still counted.

In this listener, the completion path does three things in order. It calls saveShownTaskId with false, so nothing is stored. It calls the static AdShowLimiter.recordAdShown with "ad_special_card". Then it logs the RV_SpecialCard_Finish event with adType "admob". The library now exposes this counter as AdCardRecord, with INSTANCE as its singleton accessor in place of instance, and the old name is going away. So the only work here is to swap the import and the call site. The argument and the ordering around it stay the same.

I am not adding a forwarding alias on the old name. The same swap is going into the sibling listeners, the countdown timers and SearchActivity, which also records "ad_new_card". Keeping both names would only hide callers I missed. Other callers may still hold a local taken from instance. I should search for any remaining references before building. A test should confirm that a finished special-card reward still increments the "ad_special_card" count exactly as before.